Across the generated routine classes, CHECK_START_DATE_cl among them, small accessor methods store a freshly built array in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these methods should return its value directly, with the same contents.

In CHECK_START_DATE_cl, getParams creates an empty jVar array, assigns it to a local named result, and returns that local. getDependenciesStatic does the same thing with a String array local named depOS, which holds "AA.SCHEDULE.PROJECTOR", "OPF" and "STORE.OVERRIDE". Neither local does anything beyond being returned. The other routine classes repeat this with different local names, so I am making the same mechanical cleanup across all of them rather than adding a suppression.

Because depOS uses array-initializer syntax, I cannot just inline the braces. The return has to use an explicit new String[] { ... } expression. The dependency strings and their order must stay exactly the same, since callers probably rely on that list. A fresh array is still built on every call, so callers cannot share or mutate one instance between calls. Behaviour does not change, so a test only needs to check that getParams returns an empty jVar array and that getDependenciesStatic returns those three names in the same order.